Across the adapters, parameters and locals have unhelpful names like `i`, `holder1`, `hehe`, `s3` and a misspelled `isCecked`. This makes the binding code harder to read and review. Rename them to meaningful names with no change in behaviour, starting with ShopRecyclerAdapter's view-holder callbacks.

In ShopRecyclerAdapter, both `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the bind method that value is the adapter position and is used to fetch `products.get(i)`. In the create method it is the view type, and the body only inflates `layoutRes` and never reads it. Calling both of them `i` hides this difference. I'll rename them `viewType` and `position` to match what RecyclerView passes in. The only use to update is `products.get(position)`. Parameter names are not part of the override signature, so nothing that calls or subclasses this adapter is affected.

The same cleanup goes into the sibling adapters. There, `onCreateItemViewHolder`/`onBindItemViewHolder` get the same `viewType`/`position` names. Locals and parameters such as `holder1`, `holderChild`, `hehe`, `s3` and `layoutR` get names that describe them, and `isCecked` is fixed to `isChecked`. In WithProductAdapter, renaming `holder1` to `holder` inside the anonymous click listener probably needs a check that it doesn't shadow an outer name in a confusing way. There is no logic change, so no new test is needed. A compile plus a quick run of the existing lists should confirm that binding and clicks still work.